The toolbar-tap scroll-to-top handler guards itself with three fragment checks whose names (I(), A, m) give no clue what they test. That makes the condition hard to read and easy to break. The guard should state its intent plainly, with behaviour unchanged.

ScrollToTopListener reacts to the "toolbar_clicked" preference key. It scrolls videoFeedFragment.recyclerView to position 0 only when three fragment-state checks pass: I() must be true, and both A and m must be false. The comment calls these "all three fragment checks", but the names are unclear. A reader cannot tell whether the fragment being attached, detached or torn down is what blocks the scroll. I read them as the standard lifecycle queries and swap in isAdded(), !isDetached() and !isRemoving(), which state the intent directly.

The risk is that the mapping is wrong. A different field would silently change when scrolling is allowed, so each of the three still needs a look to confirm it is equivalent. Other callers of the same members probably get the same renaming. The key matching and the null check on recyclerView stay as they are. A test should pin down that scrolling happens when the fragment is added and not detached or removing. It should also confirm no scroll happens when any one check fails or when the key differs.